ItemFactory and its sibling Dagger factories take their dependencies through a provider type, et.a_2, whose name says nothing. They should take the standard javax.inject provider type, so the generated factories read and interoperate like ordinary Dagger code and callers pass the usual provider.

Today ItemFactory holds an a_2<AppExecutors>. Its constructor, its static create and its static newInstance all take that type. get() hands the stored provider to newInstance, which calls provider.get() and builds a new PageRepository each time. Nothing about this behaviour needs to change. The problem is only the type: a_2 from the et package has an unclear name and sits outside the standard injection API. Dagger's Factory contract is normally expressed in terms of javax.inject.Provider, so whatever creates ItemFactory has to adapt to this odd type.

I swap the import and every a_2 use for javax.inject.Provider and leave the bodies alone. The alternative of wrapping a_2 would just add another layer. The same swap has to happen in the other factories in the same family, such as SessionRepositoryFactory, PresenterFactory and ServiceFactory. I still need to check that every caller of create and newInstance now passes a Provider. I also need to check whether anything else still depends on et.a_2. A test should show that each get() returns a distinct PageRepository built from the provider's value at call time.